In the facility product details report, the first parameter read from the report's range-and-value input currently overwrites the product type. It is meant to be the participant. As a result the product type is clobbered by whatever the caller passes in that slot, and the participant value is lost. The first parameter should be kept as the participant, and the product type should be left alone.

In the parameter-reading switch, case 0 takes the value at _POS from getEB_Reports().getDRangeAndValue() and sets it into _PROD_TYPE. That value is the participant, so the product type ends up holding the wrong data. There is no variable in the class to hold a participant. I could reuse some existing field, but none of them mean participant, and reusing one would corrupt something else. So I am adding a dedicated jVar, _PARTICIPANT, and having case 0 set it instead of _PROD_TYPE.

Every jVar in this class follows the same lifecycle. It is obtained from jVarFactory.get() at initialization, reset() in the reset method, and release() in the release method. The new field has to join all three, next to _VALUE_DATE, or it will be null or leak between runs. _PROD_TYPE is probably still filled elsewhere, but that needs checking. I also still need to see whether later report logic should read _PARTICIPANT.

A test should pass a known first parameter and check two things. The participant should hold that value, and the product type should be unchanged. It should also confirm that reset clears the participant.